On a symbol's detail screen, choosing an indicator from the index pop-up under the day K-line chart does not show the indicator that was picked. Choosing MACD, for example, draws something else, and KDJ, RSI, BIAS and CCI appear to be mixed up in the same way. Each entry in the pop-up should make the chart compute and draw exactly that indicator. For MACD, the last DIF value should match one worked out independently from the quote server's closes. This matters because traders read these lines to make decisions, and a mislabelled indicator is worse than none.

Today the chart-tab job test logs in and opens XAUUSD's detail. It checks that the time-share and day tabs carry the server's bars and that the last close tracks the price path. It then draws the decor view onto a bitmap and checks the chart's 5-bar moving average from `malist`. It never touches the index pop-up, so the indicator a user picks is not checked at all. That is how a wrong mapping in `SymbolDetailActivity` can go unnoticed.

The cause is in the activity. It turns the pop-up entry's title into the numeric indicator type that the chart switches on. For MACD it hands over 4, and KDJ, RSI, BIAS and CCI get 5, 6, 7 and 8. Those numbers probably do not match the chart's own numbering, so the chart draws a different indicator or fills a different list. I want to line the titles up with the chart's types: MACD 1, KDJ 8, RSI 11, BIAS 4, CCI 5. I'll leave the other titles as they are. I'd rather fix the mapping in the activity than renumber the chart, because the chart's numbers are probably used elsewhere in its drawing code.

In the test I drive the real pop-up instead of calling the chart's setter. The setter would skip the very mapping that is broken. The index button only gets its click listener once the portrait views are set up, so I wait until `R.id.index_setting` has listeners, then click it. I then reach the `quickPopup` field by reflection and click the content view tagged "MACD". Reflection matches how the test already reads `malist`, and it avoids widening the activity's API just for a test. The existing `Field field` variable gets reused for the later reads, so its first assignment now happens earlier.

For the expected value I don't call the chart's own MACD calculator, because that would only check the code against itself. I seed EMA12 and EMA26 with the first close. Then, over every bar, I apply ema12 = (2·close + 11·ema12)/13 and ema26 = (2·close + 25·ema26)/27, and compare ema12 − ema26 with the last entry's `getDif()` in `macdEntitys`, within 1e-2. Running the loop over the first bar again is harmless, since it leaves the seed unchanged. If the chart seeds or smooths differently, this is exactly where the test should fail. The 1e-2 tolerance matches the moving-average check.

The draw itself needs care. The indicator and the averages are worked out as the screen draws, and the markers are nine-patches. I switch the test class to `GraphicsMode.Mode.NATIVE` so the bitmap draw behaves as a device's does, rather than a stubbed canvas that might skip or short-cut drawing paths. That probably makes the class slower, but the point of the draw is to run the real chart code. I'll also reword the class comment to mention the MACD pop-up and the native drawing, and rename the test to say it covers averages and MACD.

Edge cases: the pop-up must exist before the tag lookup, which waiting on the click listener should guarantee. If the tag isn't found, `findViewWithTag` returns null and the test fails at that click. The test should pin down two things. First, picking MACD from the pop-up actually fills `macdEntitys`. Second, the last DIF equals the independently computed EMA12 − EMA26 of the server's closes. The existing MA5 check still holds after the click.